Playlist expansion in the playlist manager misbehaves in three ways. After a cancellation it keeps running. The audio service is told about the original playlist rather than the expanded one. A failed load that was not cancelled never reports an error status. Listeners and playback need an accurate status and the real expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error using `playlist.id`. It then keeps going past the if/else chain and runs whatever follows. I want an early return so a cancelled expansion stops there. On success, `AudioService.onPlaylistExpanded` receives `playlist`, and a comment even says the original is passed on purpose. The audio service almost certainly needs the expanded entries, so I pass `expandedPlaylist` and fix the comment. The surrounding `expandedPlaylist != null` guard already makes this non-null. The inner duplicate null check stays as it is.

In the loading section, the outer branch sets a status when a result exists. There is no else case, so a load that yields nothing is left with a stale status. I add an else-if that sets ERROR_LOADING, but only when `loader.isCancelled()` is false, so a user cancel is not reported as an error. The cancel branch still dereferences `playlist.id` ahead of the null check, which probably needs a look. Tests should cover three things: no further work or expansion broadcast after a cancel, the audio service receiving the expanded playlist, and ERROR_LOADING appearing for a non-cancelled failed load but not for a cancelled one.